The generated view-binding classes for our adapters and fragments call lookup helpers from a package called `unnamed`, such as `ButterKnifeFinder` and `ClickListener`, instead of ButterKnife's own internal helpers. That makes them depend on an unclear local shim rather than the binding library they implement `Unbinder` from. These bindings should use ButterKnife's standard helper classes, so they match what the library expects and the odd dependency can go. View lookup behaviour and error messages must not change.

This class, `OverviewWebsiteIPDetailAdapter$ItemViewHolder_ViewBinding`, fills five `TextView` fields on the item holder: `tvTarget`, `tvDes`, `tvCount`, `tvPercentage` and `tvCategory`. It does this through `unnamed.ButterKnifeFinder.findRequiredViewAsType`, and each call passes the view, the resource id, a quoted field description and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix here is to swap the import and the receiver on each call and leave every id, description string and type as it is. That keeps the errors for a missing or wrongly typed view worded the same, using the quoted field name. I could keep a thin wrapper and delegate from it, but that keeps the odd package alive for no gain, so I'm replacing the references directly.

The same change runs across the other binding classes. Fragments like `WebSiteProtectionFragment_ViewBinding` also use `findRequiredView`, `castView` and a `ClickListener` with `doClick`. Those map to `Utils` and `DebouncingOnClickListener`, and the latter probably has its own click-handling semantics, so click behaviour there still needs a look. Once no class references `unnamed` any more, the shim can probably be deleted; I still need to search the whole project first. For a test, I'd inflate the item layout, bind it, and check that all five fields are non-null. I'd also check that binding a layout without one of these ids throws an error naming that field.